The portfolio screen code refers to the root view of its layout binding as `linearRoot`. The portfolio binding only exposes that view as `rootView` and through `getRoot()`, so screen code that uses the other name cannot reach it. The binding should also expose the root LinearLayout under the name `linearRoot`, pointing at the same view instance. Nothing else about the existing fields, constructor arguments or `getRoot()` should change. This lets the screen code compile and work against the binding as it is.

Today FragmentPortfolioBinding takes a LinearLayout `rootView` plus a long list of child views in its constructor and stores each one in a public final field. It already keeps a few second names for the same views, for example `extraSix` for `tvTokensUnlockTitle`, with javadoc saying it is the same view under the name the screen's helpers use. The root has no second name, so code written against `linearRoot` has nothing to bind to.

I follow the same alias pattern. I declare a public final LinearLayout `linearRoot` with a short javadoc linking to `rootView`, and assign it from the `rootView` parameter in the constructor. I could instead rename `rootView`, or tell callers to use `getRoot()`. Renaming would break `getRoot()` and anything else that reads `rootView`, and changing the callers fights the convention already used in this class and in the sibling bindings changed alongside it, such as `constraintRoot` and `bodyView`. I keep the constructor signature as it is, so whatever calls it, probably a `bind` method, needs no edit.

There are no real edge cases. The field is final and set from the same argument as `rootView`, so the two always refer to the same object. The call sites that use `linearRoot` still need a look to confirm they expect a LinearLayout. A test should build the binding and assert that `linearRoot`, `rootView` and `getRoot()` are the same instance.